The review-grade captions in the Rating enum read from `revisionTxt`, which doesn't match the `revisionText` accessor used for translated text elsewhere. This probably stops the file from building. The four grade labels should come from the current translated text set, so they follow the display language like other labels do.

Today each `Rating` (Again, Hard, Good, Easy) gets its `label` from a `when` that reads `revisionTxt.again`, `.hard`, `.good` and `.easy`. The header comment names the same source. Every other file in the package reaches the text set through `revisionText`, so `revisionTxt` probably doesn't resolve. I am also narrowing the shared `txt` accessor from internal to private, and each file that needs it gets its own private copy. Because of that, `Rating` can't lean on a package-wide `txt` either.

I could add a private `txt` getter here like the other enums get. With only four uses, though, naming `revisionText` directly is simpler and reads just as clearly. I'll fix the header comment so it names the right source. `label` stays a getter, so it reads the text set on every access and keeps up with a language switch. `value` and the companion's number-to-rating lookup don't change. A test should check that each grade's label equals the matching `revisionText` field, and that it still does after the display language changes.